The ticket configuration screen and the check-in paths miscount or wrongly let tickets through when one ticket type's name or id is part of another's. For example, if "Entrada" is switched off while a type whose name contains "Entrada" stays on, the "Con esta selección pueden entrar X entradas de Y" count does not drop. Likewise, a ticket of a disabled type whose id is part of an enabled type's id still passes the camera scanner, the Bluetooth reader and the ticket detail check-in. Each type should be judged on its own exact identity, so that the count and the check-in follow the configuration.

Right now the config screen counts how many tickets the current selection admits, and the check-in flows refuse tickets whose type is switched off. The symptoms point to the enabled types being compared by containment rather than by equality. A disabled "Entrada" type is still counted because some enabled type's name contains "Entrada". A disabled type with id 32 still passes because an enabled id contains 32. That looks like a string check such as contains over a joined list or a longer value. I still need to look at where the count is computed and where the scanner, reader and detail screen check the ticket type. The fix is to match the exact name or id of each type, for example through a set of enabled ids, and not a substring test.

I could add separators around the joined string so that a substring match cannot cross a boundary. That keeps the fragile representation and fails again as soon as a value contains the separator. Exact comparison against the type list is clearer and matches how the configuration is already stored, as an Event whose getEntradas() entries carry an id and an enabled flag. The count and the check-in should share one notion of "enabled", so all the paths should move to the same exact comparison.

Reproducing this needs a fixture event where the overlap really exists. That is event 13, with a type named "Entrada" at position 1 whose name is part of another enabled type's name, a type with id 32 whose id is part of an enabled id, and a ticket such as "FERIA-5003" of that type. Event 13 has to appear as the second entry of list_events on the main screen so the tests can reach it from the grid. The mock backend data probably needs updating for that, and it still needs a look.

In ConfigTest the openConfig helper takes a boolean that picks event 11 or session 1201. A third target makes the boolean awkward. I will pass the id itself: 1201 opens the session from the grid dialog, 13 clicks the event button of the second list item, and anything else uses the main card. The id then feeds DBHelper.getConfigComplements directly instead of the ternary. The existing callers become openConfig(11) and openConfig(1201) and keep their behaviour.

The new config test should check that position 1 is labelled "Entrada". With everything on it should read "Con esta selección pueden entrar 3 entradas de 3". After toggling that type off it should read "2 entradas de 3", which is exactly the case that currently stays at 3. For check-in, the scanner and Bluetooth tests store a config for event 13 with id 32 disabled and expect "Esta entrada no cumple con la configuración actual" for "FERIA-5003". The detail test expects btCheck to be gone for that row. In BluetoothScannerTest I will pull out small helpers for building the reader intent and reading a code, so the new test and the existing ones stop repeating the setup.

Edge cases: a type that is exactly equal to an enabled one must still count and pass, and that is what the existing event 11 and session 1201 tests keep covering. The detail screen also gets a companion check on event 11, where a refused type (id 302) and a cancelled ticket both show no check-in button, the cancelled one with tvNulled visible. That way the exact-match change does not reopen check-in there.